Field-operation parsing still uses the old Operation and Decoder types, while operations such as ObjectsOperation now implement JsonEncodable and decoding goes through JsonDecoder. Parsers, including the "Batch" chain parser, should produce and accept those types so that decoding "__op" JSON compiles and works end to end.

ChainOperationParser reads the "ops" array and decodes each entry through Operations.decode. It merges each new operation into the running result with next.merge(current). It starts from null, so an empty array yields null. Operations.decode now returns JsonEncodable, and the OperationParser interface now declares parse(JSONObject, JsonDecoder) returning JsonEncodable. The old Operation-typed signature and locals therefore no longer fit. I only retype the signature and the two locals. The merge loop stays exactly as it is, because merge is declared on JsonEncodable with the same previous-then-this semantics. The decoder argument is still unused; Operations.decode passes null for it.

The other parsers (identity, amount, objects) get the same signature change. The rest of the parsers registered in Operations probably need it too. A test should decode a "Batch" of two "Add" operations and check that the objects are concatenated in array order. It should also check that an empty "ops" array yields null, and that mixing incompatible operations, such as "Add" after "Increment", raises the merge error.